The billing setup listeners across the app speak in types and fields whose names say nothing: the setup result is an `e2.g_2` read through `.a`, the client is an `e2.d_2`, and single-product lists are wrapped in an unclear `u5.n_2`. This makes the purchase and restore paths hard to read and review. I want these listeners to use clearly named result and client types and plain Java lists. Behaviour should stay exactly as it is now.

Today this listener handles the setup callback. It receives an `e2.g_2` and checks `result.a == 0`. Only in that case does it act. If `billingClient.c()` is true, it builds a product query for the "inapp" product "indianaccountingstandardsnotesandadvertisment", wraps it in `new u5.n_2<>(product)` and passes it to `billingClient.e` with a `FavListLoadCallback`. Either way, it then calls `setPurchased(false)` and runs the owned-purchases query through a local typed as `e2.d_2`. The logic is fine; the names are the problem. I'm moving the parameter to `billing.BillingOutcome` and reading `responseCode`. I'm typing the client local as `billing.StoreBillingClient`. I'm replacing the one-element wrapper with `Collections.singletonList`, which needs no custom class and states the intent. I'll also update the class comment so it says `responseCode`.

This can't land alone. `MainBillingListener`, `BillingListener` and `BillingListener2` follow the same pattern and need identical edits. The purchase click listeners need to move to `billing.StoreProduct` and the flow-params builders. The `billingClient` field on `ShowFavList` and the other screens also has to carry the new client type. The `e2.e_2` interface signature and the builder's `a(...)` list parameter probably need to accept these types too; I still need to check that.

A test should pin down three things. A zero response code, when `billingClient.c()` is true, triggers both queries, with exactly one product whose id and type match. The purchased flag is reset before the owned-purchases query. A nonzero code does nothing.